LoanPostDetailActivity still uses the layout binding class ActivityLoanPostDetailBinding from com.pelvilin.carloan.databinding. The other activities are moving to the shared app.ui.binding bindings, and this screen should follow them. The aim is consistent imports across screens, with the detail page inflating and displaying as it does today.

At present LoanPostDetailActivity imports ActivityLoanPostDetailBinding. It keeps a lateinit binding of that type and, in bindLayout, inflates it from layoutInflater and calls setContentView with binding.root. The comment in getLayoutId says the layout comes from view binding rather than a resource id. Sibling activities such as SellCarAty, MediatePaymentAty, HandoverActivity and BigDataQueryAty are switching to classes in app.ui.binding, named SellCarBinding, MediatePaymentBinding, HandoverBinding and BigDataQueryBinding2. This activity should use the matching LoanPostDetailBinding so it lines up with them.

The swap is mechanical: change the import, the field type and the inflate call. getLayoutId and the rest of bindLayout stay as they are. I still need to check that LoanPostDetailBinding exposes the same view properties the activity reads later, because any view id used beyond these hunks would fail to compile if it were missing. A smoke test should open the activity and confirm the root view inflates and the detail fields are populated.